The statistics screen for a chosen period, such as "Dieser Monat", counts time entries that have no order even when they were recorded long before the period. Orders from outside the range are already left out. Orderless time should follow the same rule, so the report reflects only the selected range.

In ReportSummaryCoroutine the orders are already narrowed to the range, and their uuids form orderIds. Positions and time entries tied to an order are filtered against that set. Time entries with a null orderId, however, pass the filter unconditionally, whatever their startedAt. So an old orderless entry, like one for a worker two years back, leaks into this month's summary. I'll keep the orderId membership check as it is. Orderless entries get their own test: convert startedAt from epoch millis to a LocalDate in the system default zone and check it is in range. I don't touch entries that carry an order, because they follow their order's inclusion. An orderless entry that starts on the range's last day but runs past midnight still counts, since only the start date is checked.

The app-level report test needs a fixture. It inserts an orderless TimeEntryEntity for "Eva Alt" started about 730 days ago, alongside the existing orders. It then asserts that the month view does not show that name, next to the existing totals checks. That pins the range rule for entries without an order.